Keyboard hiding in HideSoftInputActivity, and in several dialogs and activities, goes through an unclear helper, n_2, whose methods have names like e and f. Nobody can tell what these calls do. They should use the readable, standard utility library calls, and behaviour must stay the same.

Right now HideSoftInputActivity checks only ACTION_DOWN. When isTouchOutsideEditText reports a touch outside the focused view, it calls n_2.e(this), and the event is always passed on afterwards. The name n_2.e says nothing about what it does. The same pattern appears in the dialogs, which call n_2.f(saveTv), and in the letter dialog, which calls n_2.l(window). The project already uses com.blankj.utilcode elsewhere, for example ToastUtils, so KeyboardUtils is the natural choice. I prefer switching to it over writing wrappers around n_2 with clearer names.

In this file I swap the import and call KeyboardUtils.hideSoftInput(this). The ACTION_DOWN gate and the pass-through stay exactly as they are. SuggestionActivity, NicknameBottomDialog and BioBottomDialog get the same swap, and MyLetterDialog's n_2.l becomes KeyboardUtils.unregisterSoftInputChangedListener. Their other opaque calls move too: toasts go to showLong/showShort and preference writes go to SPUtils. A test should pin down that a down-touch outside the EditText hides the keyboard, that moves and ups never hide it, and that the event still reaches the tapped view.